The check-in, newcomer and scan pages call the ad bridge by names it does not offer: a direct video ad, the result dialog's ad, the reward-video pre-request, the interaction ad, the full-screen video, the reward video and the interstitial-or-full-screen ad. Those calls fail today. Each name should work and behave like the existing bridge call it corresponds to, so the pages keep showing their ads.

The bridge interface already has the real operations: showVideo takes a show listener, loadVideo and loadFeed take a video listener, resume shows with a show listener, and init takes an activity, an ad code and an init listener. checkin is already a default method that just calls showVideo. The pages, though, use other names: showVideoAd, show, fetchReward, requestAd, loadInteractionAd, loadFullScreenVideoAd, loadRewardVideo and loadFullscreenAd. Rather than touch every page or every implementation, I add each name as a default method that forwards to the matching call, as checkin does. Implementations then need no change. The same kind of forwarding is probably going into AdManager2, VideoChannel, ChannelApi and UserChannel for the same pages.

What matters most is matching signatures. The listener type narrows the target to the calls that take that listener. The result dialog's show uses a video listener, so it goes to loadVideo. The interaction ad uses a show listener, so it goes to resume. The full-screen video goes to loadFeed. Both the reward-video and fullscreen names go to loadVideo, so setFullscreen choosing full screen is left to the config the page passes. I still need to check that no implementer already declares one of these names with a different return type. A test should call each name on a stub bridge and check that the expected underlying method receives the same config, listener, activity and ad code.